In a watch-party room, chat messages sent as danmaku never show up on the video in the live channel player. They should run over the picture, with the sender's nickname and text, whenever "Show chat on the video" is on, the same as in the video player.

The live screen's binding currently holds the player view, progress, message, the group and channel lists and the info bar. It has no view that could draw room danmaku, so LiveActivity has nowhere to send an incoming room_danmaku message. The video screen gets a RoomDanmakuView in its binding, and the live screen should use that same custom view. I won't reuse the flame DanmakuView here, because that one carries the video's own comment track, and room chat is a separate stream. I add a roomDanmaku field to LiveBinding, look it up by R.id.roomDanmaku, and update the class comment.

This only works if activity_live has a view with that id layered over the video. I still need to check the layout. If the id is missing, findViewById returns null and the first message crashes in onDanmaku. Both SessionListener implementations then call addMessage with the nickname and content.

The session should filter messages so they reach onDanmaku only while the chat toggle is on. A test should enable the panel toggle, push a room_danmaku message, and check that laneTimes[0] becomes positive.